The results screens compute each game group's score from shared counters whose names say nothing about what they hold. The shell, treasure, math, spike, English and drawing level counts are read from fields called lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. The final total is stored in animationDuration, and its text in currentHint. Only challengeLevelsPassed is named for its purpose. This makes the scoring hard to follow and easy to break. I want every counter and the total named for what it means, consistently on all result screens, with the same scores as today.

In this activity the scoring step divides each group's recorded time by 1000. It then computes a base score per group as levels passed × MainActivity360_xz.difficultyLevel × 10. Each group adds score plus score / time × scoreTarget to a running total, and the times are floored at 1e-7 first. The result is formatted with DecimalFormat("0"). The arithmetic is fine, but the operands are not. Six of the seven level counters come from fields on MainActivity_znz71 whose names suggest something else. lastLevel feeds shellScore, maxLevel feeds treasureScore, intervalCount feeds mathScore, spikeLevels feeds spikeScore, warmupCount feeds englishScore and roundCount feeds drawingScore. The total goes into animationDuration and the formatted string into currentHint. The nearby comments already have to explain that the challenge term matches part of "animationDuration", which shows how misleading the name is.

The cause is just naming, so I will rename the fields and leave the formula alone. The pattern is already in the code: challengeLevelsPassed reads correctly, so the others become shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed. The total becomes totalScore and its text totalScoreText. I could add well-named getters over the old fields instead. That would leave two names for one value, and the old names would still mislead anyone who writes to them, so renaming the fields at their declaration is cleaner.

Before renaming, I need to check that each field really has one meaning. A name like animationDuration or currentHint may also be used somewhere for an actual animation length or an actual hint. The same goes for roundCount, intervalCount and warmupCount in game code. If any of them serves two purposes, a blind rename would give a wrong label to the other use. In that case the score value has to be split into its own field, not just renamed. I have to go through every reference in MainActivity_znz71 and the game activities that increment or reset these counters.

The other result screens, MainActivity360_ml5, ml6 and ml7, repeat the same score block and need the same renames in the same step, or the build breaks. Whatever screen displays currentHint, and any code that reads animationDuration as the score, must move to the new names too. The comment in this file that calls the challenge term part of animationDuration should say totalScore.

Behaviour should not change. The level-times-difficulty-times-ten formula, the 1e-7 floor on the times, the order of the terms, and DecimalFormat's half-even rounding (259.5 and 260.5 both print "260") stay exactly as they are. The challengeMillis recomputation that is meant to match challengeTime is not touched either. The one semantic risk is mapping a counter to the wrong group, for example giving the treasure count to math. So I will check each new name against the group whose score it feeds.

A test should set known level counts and times for each group and check that the stored total and its text are unchanged. The comment's example works: 3 challenge levels at difficulty 2 with 30000 ms and scoreTarget 100 gives a challenge term of 260. A second case with zero time and zero levels should give a 0 term rather than NaN. A third should set one group at a time and check that only that group's term changes, which would catch any crossed mapping.